Three small defects in the key-sharing screen need fixing. Tapping the province selector or the plate-number field in the car application form hides the soft keyboard, although those two fields are meant to keep it open; every other view should still hide it. When the share request fails and returns an invitation record whose share time is empty, the user sees no feedback at all; the server's message should be shown. Picking a contact who has no phone number leaves the phone query cursor open, which leaks resources on every such pick.

In the click handler, the keyboard is dismissed when the view id differs from `tv_templateSmart_cardApplyProvince` or differs from `tv_smart_carApply_carNumber`. One view cannot match both ids, so the condition is always true and `dismissKeyBord()` runs for every click, including the two fields it was meant to exempt. The intent is plainly "neither of these two", so the `||` should become `&&`. Other clicks keep dismissing the keyboard as before, and the `DoubleClick.isFastClick` guard in front of it stays the same.

In the failure branch of the share result, a non-null `infoBean` with a non-empty `getShareTime()` shows the "already invited" message, opens `MyKeysShareInfoActivity` with the bean, and finishes. A non-null bean with an empty share time falls through silently, while a null bean shows `msg`. I am adding an else branch that calls `showMsg(msg)` so both failures without an existing invitation behave the same, and I am updating the comment above it so it no longer says nothing is shown.

For the contact lookup, the phones cursor is closed only inside the block where `moveToFirst()` succeeded. A contact with no numbers skips that block and the cursor is never closed. I could add a second close in an else branch, but a try/finally around the iteration is better. It closes the cursor on every path, including when `getInt` or `getString` throws, and the existing `isClosed()` check can stay as it is. The loop still overwrites `phoneResult` on each row, so the last number is kept, which is existing behaviour I am not changing. Another contact lookup in the project, which returns `contactPhone` with "" for a contact without numbers, uses the same pattern and needs the same try/finally. Whether `query` can return null here still needs a look, since neither block guards against that.

Tests should pin down four things. A click on either of the two exempt fields must not hide the keyboard, while other clicks still do. A failure with a bean whose share time is empty must show the message and must not navigate. The phones cursor must end up closed for a contact with zero numbers and for a contact with several, and with several numbers the last one is returned.